The reliable notifications feature cannot get its GraphQL subscription source and repository from the dependency graph, because there is no app-wide ApolloClient for them to use. They have to be wired by hand instead. The app should provide one shared, authenticated ApolloClient that these classes receive through injection, so notifications reuse a single client and the user's stored preferences.

Today NetworkModule is an empty Dagger module class. It only includes AccountModule, AppConfigurationsModule, ReliableNotificationsModule, UserInfoModule and WalletModule, and its doc comment says those feature modules build both the Retrofit and Apollo services. Nothing in the graph provides an ApolloClient. ApolloNotificationsSource is about to get an @Inject constructor taking ApolloClient and UserPreferences, and ReliableNotificationsRepositoryImpl injects that source. So the graph needs a binding for ApolloClient, or it will probably fail to compile. I'll add a @Provides @Singleton provideApolloClient to NetworkModule that takes Application and UserPreferences. It delegates to ApolloClientFactory, using createApolloBuilder and then buildApolloClient, so the header and auth setup stays in the factory.

Singleton scope matters because the source's doc says both subscriptions share one client, and connectWebSocket enables subscriptions on it. Putting the binding in NetworkModule rather than inside ReliableNotificationsModule keeps the client available app-wide. The doc comment will change to say the module provides the GraphQL client. Application and UserPreferences must already be bindable somewhere in the graph, and that still needs a check. A test should assert that two lookups from the component return the same ApolloClient instance, and that the notifications repository resolves.